When a ConsoleStreamer is disposed, the stub message server it listens on does not actually let go. The listening port stays bound, and a probe that is already connected keeps an open connection. Disposing should close both the message port and the probe's connection. Otherwise ports leak between debug sessions, and a connected probe never sees the session end.

Today StubServer.kill() only sets fKilled. The dispatcher thread is usually blocked in accept() or in a read on the client socket, so it never checks the flag, and nothing closes either socket. The client socket is also a local variable inside dispatcher(), so kill() cannot reach it. I will make it a field and mark both it and fKilled volatile, because kill() runs on a different thread from the dispatcher. kill() will then close stubServer and the client socket. Closing is the only dependable way to interrupt a blocking accept() or read(). Checking the flag on a timeout would add delay and polling. Once the sockets are closed, accept() will throw an IOException. That is expected during shutdown, so the catch block in dispatcher() should report the exception only when fKilled is false. The existing finally block still closes the input stream. I still need to confirm that ConsoleStreamer.dispose() ends up calling kill().

The test should cover the full lifecycle. It starts a StubMsgServer on port 0 and wraps it in a ConsoleStreamer. A real socket connects and sends a line, and the test waits until that line appears in Output. It then calls dispose. The probe's read should return -1 (EOF) within the socket timeout, and a new connection to the same port should fail with an IOException.